When the Club screen is opened without a network connection, its Lions and Leos type buttons stay dead even after the connection comes back. Tapping Leos should load the Leo clubs as soon as the network is available again. Members should not have to leave and reopen the screen because they were briefly offline when it launched.

The Club activity probably checks connectivity once, when it is created. If the device is offline then, the type buttons seem to stay in a state where clicking them never fetches anything, and nothing retries later. The fix belongs in the Club screen. Each button press should look at connectivity when it happens, not rely on a decision made at launch. The exact spot in Club still needs a look. I would rather have the click handler ask again than add a network-change listener. The user's tap is the natural moment to retry, and a listener would add lifecycle handling just to cover a case where the user acts anyway.

To pin this down, I am adding a test to ClubTest. It signs in as member 1001 and builds the intent from landing grid tile 13. It saves the current active NetworkInfo from the ConnectivityManager and uses Robolectric's shadowOf to set the active network to null before launching Club. After launch it restores the saved NetworkInfo, clicks btnLeos, and waits until the adapter has more than zero items. It also checks that textLionsCounter still reads "0", so a Leos load does not change the Lions count. Saving and restoring the original NetworkInfo, rather than building a new one, keeps the "online" state identical to what the other tests run under. The test needs imports for shadowOf, RuntimeEnvironment, Context, ConnectivityManager and NetworkInfo.